Setting a font on text views happens in two places that behave differently: one copy in the view utilities and another in the text-style helpers. The stories player's rounded text-with-icon button should use the shared text-style version: the given font resource, or bold when there is none.

Right now the view utilities hold their own TextView.setTypefaceFromResource. It loads the font with ResourcesCompat.getFont inside runCatching, reports a failure to BlazeSDK.globalThrowableCatcher, and falls back to Typeface.DEFAULT_BOLD. Next to it sits an extension on BlazeTextWithIconButton that forwards to the button's textView. The text-style helpers in app.auth.util already have a richer setTypefaceFromResource, with an optional textStyle on P and newer and a fallback that defaults to bold, so the two copies can drift apart. I am deleting the viewutils copies and pointing callers at app.auth.util. The stories player's imports switch to it, and setMarginStart becomes an alias of setViewMarginStart.

For the button, I am putting the forwarder on the class itself instead of moving the extension. Callers then keep the name setTypefaceFromResource and need no extra import, and the class delegates to the util's TextView extension, which it imports. Behaviour I have to keep: a null fontResId gives bold. I still need to check whether a font that fails to load is reported and still ends up bold under the util's runCatching path. A test should set a null id, a valid font, and a bad resource id on the button, and check the resulting typeface each time.